The app's root screen only ever shows the quick-add field and the current view's task list. The settings and web-app pairing screens need a way to appear in place of it when the user navigates to them. Without that, users cannot change preferences or pair with the web app.

Today MainScreen.show always collects the view model's visible tasks and lays out quickAdd above the agenda sections, whatever view the prefs hold. I want settings and pairing to be views in the same sense, chosen by UiPrefs.view, rather than separate activities or navigation. So I collect the settings store's state at the top and read its view string. For "settings" or "pair" I hand off to SettingsScreen or PairingScreen and return early. Everything else falls through to the existing column.

Each of those screens remembers its own state: the sign-out flag and the notification permission in settings, and the pairing, paired, error and controller slots in pairing. Switching views reshapes the composition, so I wrap the branch in a replace group keyed by view.hashCode(). That keeps each screen's remembered slots from being reused by another screen. A test should check that switching between the list, settings and pair views shows the right screen. It should also check that a pending pairing code or the sign-out dialog does not leak across views. Returning to a list view should still show quick-add.